Several MVP activities and presenters, UserAvatarActivity among them, are parameterised with a bare Object as their view type. Nothing checks that the view really is an MVP view. These classes should be typed against the project's common MVP view interface, so the compiler checks presenter–view pairings.

UserAvatarActivity extends BaseMvpTakePhotoActivity<Object, FileUploadPresenter<Object>>. The presenter's view type is therefore Object, and any call the presenter makes on its view has no typed contract. The same loose typing shows up in UserModifyPhotosActivity, LanguageActivity and LanguagePresenter (through RoomSwitchPresenter<Object>). It probably points to the base presenter and view generics being tightened to require IMvpBaseView. That change has to flow through every subclass. I am replacing Object with IMvpBaseView in both type arguments rather than adding casts at call sites, because that keeps the activity and its presenter parameter in agreement.

UserAvatarActivity needs the import of com.valletro.selnerex.libcommon.base.IMvpBaseView. I still need to check whether BaseMvpTakePhotoActivity or the activity itself implements IMvpBaseView, since a bound would otherwise fail at compile time. The other presenters and activities still typed as Object need the same treatment. Compiling the module is the main check. A test should confirm that the FileUploadPresenter attaches to the activity as its view and that uploads still report back.